ListallActivity has several local variables that are assigned once and read exactly once on the next line: the root view used for applying fonts, the removal position taken from the result intent, and the clicked view's id. Inline them to make the code easier to read, keeping the behaviour exactly as it is.

Today ListallActivity builds three throwaway locals. At the end of setup it stores getWindow().getDecorView().getRootView() in rootView and passes that to AppHelper.applyFont. When a result comes back with "REMOVEPOSITION", it reads the extra into a String, parses it, and removes that index from items. In onClick it copies v.getId() into id just to switch on it. None of these locals is reused, so they only add lines. The same cleanup is going through other classes too: the database helper's delete, MyHomeActivity, the pager adapter and activity, and NotificationActivity.

I will inline each expression where it is used and change nothing else. The evaluation order stays the same. The getStringExtra result is already null-checked by the surrounding condition, so reading it twice is harmless. Integer.parseInt can still throw on bad input, exactly as before. No new tests are needed. The existing behaviour is what should be pinned down: removal at the given position, then notifyDataSetChanged, then the empty-list branch. Tab-to-retry handling should also stay the same.